The disk-backed LRU store behind DiskCache goes by an unclear, meaningless type name. That same name turns up in its entries, editors, closeable wrappers and callers that lock on the store, so code that touches it is hard to read and review. The type should carry a name that says what it is, used the same way everywhere, with no change in behaviour.

DiskCache keeps a `d84` in its public `cache` field and builds it from the system file system, a path, maxBytes and the shared TaskRunner. Its `remove` method synchronizes on that object. Under the lock it calls beginClear and checkNotClosed, then the static validateKey, looks up a DiskEntry in `entries` and calls removeEntry when one is found. Nothing about `d84` tells a reader this is a size-bounded LRU journal cache. That hurts most here, because several classes take its monitor to coordinate writeCount, editors and clears. I want to rename the type to DiskLruCache. The name says what the class does and matches the vocabulary its methods already use.

This is a rename only. The constructor arguments, the locking and the lookup-then-remove logic stay the same. Every reference has to move together or the build breaks: the field and constructor in DiskEntry, RefCountedCloseable's owner, the TaskDispatcher constructor and its casts of `extra`, ProgressAdapter's clearSubscriptions, and a comment that mentions `d84.E`. The other still-unclear names, such as np0, can get the same treatment while I'm there. No new test is needed beyond a clean build and the existing cache tests passing. A removal for a key with no entry should still change nothing.